Pictures shown in the app are never kept on disk, because the disk cache for pictures is never opened at startup. Images have to be fetched or decoded again instead of being reused. The application should set up a bounded on-disk picture cache inside its private cache directory when it starts.

In ApplicationC's startup sequence I set up statistics, the analytics delegate, the photo picker provider and the IME server interface. Nothing gives the picture disk cache a location. According to the comment I am adding, DiskCache only opens once it is handed a directory, so at present the pictures' disk cache stays unopened. I want to configure it right after the photo picker provider is registered and before the server connection and session handle are set up. That way the cache probably has its directory before picture loading starts. The directory is a "diskcache" subfolder of getCacheDir(). The size limit is 1024 * 1024 * 150L, which is 150 MiB. It is written as a long so the multiplication cannot overflow.

I still need to check how DiskCache.configure behaves in a few cases: whether it creates the folder when it is missing, what it does if it is called twice, and whether it opens the cache lazily or right away on the main thread. A test should check two things. First, that after the Application's onCreate the cache points at that folder with the 150 MiB cap. Second, that entries written during one run can be read back in the next run.